Encoding failures in the app's encoders currently surface as the project's own ConversionException. Callers that use the Firebase encoders API expect com.google.firebase.encoders.EncodingException and cannot catch these errors uniformly. Failures in both value and protobuf encoding should raise EncodingException.

ValueEncoderContext today throws app.descriptor.ConversionException when someone tries to encode a second value, both in the object path and in the boolean path. That path writes the boolean through encodeInt as 1 or 0. ProtobufEncoder raises the same exception type when a field has no @Protobuf config, and its class comment names it too. Code that deals with encoders through the Firebase encoders contract probably catches EncodingException, so these failures slip past it. The fix is to throw com.google.firebase.encoders.EncodingException at each of these sites, keep the message text as it is, and update the import and the Javadoc.

I am not wrapping or subclassing ConversionException. A caller filtering by type would still see the wrong one. Swapping the type directly keeps behaviour the same except for the class. Other encoders and descriptors that still throw or catch ConversionException need checking, because callers catching it would now miss these errors. Tests should assert that a second encode on ValueEncoderContext, and a field missing @Protobuf, each throw EncodingException with the existing messages.